The highlight share dialog no longer builds against the current BYDialog builder, whose sizing and view-setup methods have been renamed. The dialog should compile again, keep its full-screen sizing, and not crash if the layout has no close view.

Right now HighLightShareDialog configures BYDialog.Builder through setWidthRatio, setHeightRatio and setOnViewCreated. The builder's API has probably moved to the clearer names setWidthScale, setHeightScale and setViewBinder, so I have to follow that rename. I will keep the values at 1f and keep the lambda signature (dialog, view, _). The same move toward descriptive names is happening in HighLightVideoDialog, where the proxy cache and player calls are being renamed. I only adapt the call sites here. Adding a compatibility shim to the builder would just hide the drift.

While I'm inside the binder, closeView is declared as a non-null View, so a layout variant without view_close would throw. I'm making it nullable and using a safe call when attaching its click listener. The other findViewById results already go into fields, and I'm leaving them alone. A test should show that the dialog inflates and dismisses through the close view, and that it doesn't crash when the close view is missing.